Salesforce REST paths are typed out as string literals across the presenters. That includes post sub-resources such as the poll vote path, plus full API endpoints carrying different hard-coded API versions. This makes them easy to mistype and hard to change consistently. Each path should be defined once and shared, with request behaviour unchanged.

Today PollDetailsPresenter votes by sending a PATCH to post.getUrl() plus the literal "/poll". If the result has "choices", it re-fetches the post with a GET on post.getUrl(). The other presenters have the same habit. PostDetailsPresenter appends "/comments" and "/likes" and posts to a full push-notification path. PollListPresenter builds the chatter feed-items path with a %s placeholder. ProfilePresenter hard-codes the photo endpoint and two long SOQL strings. The API versions differ between these (v26.0, v29.0, v31.0), and nothing ties them together.

I'll give the paths one shared home in the model package, a RestApi holder of constants, and point every call site at it. SOQL queries will get a separate holder. For this file the only change is the poll suffix. The constant must keep the leading slash, because it is concatenated directly onto post.getUrl(). A test should check that the PATCH URL is still the post URL followed by "/poll".